The constraint lambda that places the badges row next to its teaser content is hard to read. Its scope, its layout references and its "spread" dimension all go by short, unclear names, and its fields and calls are single letters, so you cannot tell which edge is linked to which. It should be written against the ConstraintLayout Compose types with named start, end, top and bottom anchors, and named parent, visibility and height, the same way as the sibling constraint classes. Layout behaviour must stay exactly as it is. Only readability and reviewability should improve.

Right now `invoke` casts its argument to `e2.f_2` and reads `c` as the parent reference. It calls `d(...)` with `e2.H_2.b` when `side` is true and `e2.H_2.d` otherwise. It links `d` and `f` to the parent's `d` and `f` through `e2.G_2.a`, and `e` and `g` to the `refs` reference's `e` and `g` through `e2.x_2.a`, all with margin 0 and flag 6. Finally it passes `c` a new `e2.v_2("spread")`. None of this reads as a layout. The sibling constraint classes are being moved to `ConstrainScope`, `ConstrainedLayoutReference` and `DimensionDescription`, so I use the same mapping here to stay consistent. The parent field `c` becomes `getParent()`, `d` becomes `getStart()`, `e` becomes `getTop()`, `f` becomes `getEnd()` and `g` becomes `getBottom()`. The call `d(...)` becomes `setVisibility`, and `c(...)` taking the dimension becomes `setHeight`.

I keep this strictly to renaming. The link helpers `G_2.a` and `x_2.a`, the `H_2` values, the `e2.i_2` anchor type and the `ik.K_2.a` return value keep their current names. Renaming those too is tempting, but it reaches into other files and makes the change harder to check. The local called `badgesRef` actually holds the scope's parent, so its name is misleading. I leave it alone here and note it as something to look at separately. The field type and the constructor parameter both change to `ConstrainedLayoutReference`. The argument order stays refs first, then side, as the existing comment says. Callers such as TeaserRowContent probably need a look to confirm they already pass that type.

A test should pin down behaviour that does not change. The start and end edges link to the parent's start and end. The top and bottom edges link to the passed reference's top and bottom. Visibility follows `side`. The height is "spread" with no bound, unlike the classes that cap it.